Single taps on the playback screen stop working after `PlayBackActivity` reorganized its entry points. The tap listener still calls `toggleControls()`, which the activity no longer offers. A confirmed single tap should again show or hide the on-screen controls, and the module should build.

Right now `onSingleTapConfirmed` calls `activity.toggleControls()` and then returns the base class result. The activity's helpers are being renamed together, and the listeners are being pointed at static helpers such as `postRefresh`, `openChannelList`, `handleScreenIntent` and `onToolbarItemClick`. `ControlListener` is switching from `toggleControls()` to `togglePlayback()` in the same way, so this listener should follow it. That keeps the tap and refresh paths on one method.

The catch is overloading. The activity also has `togglePlayback(PlayWindow)`, which pauses or resumes a window and is becoming package-visible. I still need to confirm that the no-argument `togglePlayback()` exists and toggles control visibility rather than pausing, because the Javadoc and the inline comment here keep describing a controls toggle. I'll update the `{@link}` targets so the docs resolve, and leave the return of `super.onSingleTapConfirmed(e)` unchanged. A test should check two things: one confirmed single tap flips control visibility exactly once without pausing playback, and a double tap does not flip it.